The release update screen still depends on custom UI pieces from the shared UI library: a bespoke progress bar, a custom toolbar component, a custom accent and error color palette, and some labels from a secondary string table. The release editing code now stands on its own on top of plain Material 3 theming and its own resources, so these dependencies get in the way. The screen should render with standard Material 3 components and the current theme's color scheme, and take its field and button labels from the module's own strings. Loading, title, form fields and buttons should keep working as they do now.

UpdateReleaseScreen draws a loading bar ahead of its content when uiState.isLoading is set, using ProgressIndicatorBar. When isUpdateTitleVisible is true it shows a ToolbarWithActions with the update title and a back action that calls viewModel.onBackClicked. The disabled title TextField takes its error indicator and error label colors from AppColors.accent and AppColors.error. The save button's container also uses AppColors.accent. The title label and the view-form button text come from StringResources2. Every other color already goes through AppTheme.colors, which now just returns MaterialTheme.colorScheme. That leaves AppColors and the two custom composables as the last ties to the shared visual layer.

I want to swap each of these for the closest Material 3 equivalent. An indeterminate LinearProgressIndicator replaces the custom bar and still sits before the Column, so content is not hidden. AppColors.accent becomes MaterialTheme.colorScheme.primary and AppColors.error becomes colorScheme.error. Using MaterialTheme directly, and not adding accent and error entries to AppTheme, keeps AppTheme as a thin alias for the color scheme and avoids inventing parallel tokens. The error colors only matter while isError is true, and it is hard-coded to false, so they have no visual effect today. They are still worth keeping consistent.

The toolbar is the hard part. Rebuilding ToolbarWithActions locally would mean new code for a single call site. I'll use a padded Text with the title, and it still renders only when isUpdateTitleVisible is true. The cost is that the screen loses its own back action, and onBackClicked is no longer triggered from here. The host container sets setDisplayHomeAsUpEnabled on its action bar, so up-navigation probably still works through that path. I need to confirm it actually reaches the same behavior, or wire onBackClicked from the fragment. The comment about the toolbar and its back action becomes partly stale and should be reworded.

For strings, release_title and release_view_form move to R.string, which the new ViewFormSection already uses for its labels. release_update_title and release_state stay on StringResources2 for now. I need to check that both tables define the moved keys with the same text, or the UI will change wording silently. Two new imports are needed, MaterialTheme and LinearProgressIndicator. Once I have confirmed nothing else in the file uses the old imports for ProgressIndicatorBar, ToolbarWithActions and AppColors, I'll drop them.

A test should pin down three things. The progress indicator appears only while isLoading is true. The title text appears only while isUpdateTitleVisible is true. The title field label and view-form button show the expected strings. A Compose UI test can also confirm that clicking save still calls onSaveClicked. A screenshot test would catch any drift in the primary container color.